The fragments, this achievement-list page among them, stop compiling against the current base classes. BaseFragment now exposes its init state and page number as Kotlin properties instead of getter/setter methods. The HTTP observer's error callback now takes a non-null message. Every fragment must build again and keep its current behaviour: lazy root setup on first visibility, resume handling, page reset on first load, and the error path.

Today ChengjiuListFragment calls isInitRoot() and isInitView() as functions, resets paging with setPageNum(1), and overrides error(errorInfo: String?) in its request observer. That matches a base class with Java-style accessors and a nullable error parameter. BaseFragment probably now declares isInitRoot, isInitView and pageNum as Kotlin properties. If so, the method-call forms no longer resolve. The nullable override no longer matches the abstract error(String) either, so it is a compile error, not a warning. The fix is to use property syntax at each site: read isInitRoot and isInitView, and assign pageNum = 1. The override's parameter becomes a non-null String. I keep the logic itself exactly as it is, including the empty branches in clickBottomRefresh and onResume.

The nullability change matters downstream. MyLogUtils.requestErr and BaseRequestUtil.errorInfoCommon now receive a non-null String, and those signatures still need a look to confirm they accept it. The same edits apply to ChongwuInfoFragment, ZhuxiaozhanghaoListFragment, UserChenghaoFragment, ZhanghuDuihuanFragment and the other fragments. UserChenghaoFragment also needs mOnDismissListener assigned as a property on the dialog. A successful build is the main check. Beyond that, a test should confirm that opening the page lazily builds the root once, and that requestData(true) still starts again from page 1.